Several click listeners and delayed actions on the intro screen and elsewhere are named after the one screen or button they were first written for, not after what they do. The intro pager adapter also has only one fixed setup. I want the names to describe the behaviour and the adapter to take a choice of setup, so these pieces can be reused on other screens without confusion. The intro screen must look and behave exactly as it does now.

Right now `Introviewpager` wires its register and login buttons to `IntroRegisterClickListener` and `IntroLoginClickListener`. It posts `TextFadeInRunnable` 300 ms after hiding the text container, and it builds `IntroPagerAdapter` from the activity alone. The names tie each class to the intro screen, even though opening the register or login screen is not specific to it. The runnable's name also hides that it shows the first intro page, not just a text fade. I'll rename them to `OpenRegisterClickListener`, `OpenLoginClickListener` and `ShowIntroPage0Runnable`. Renaming is better than writing new classes for other screens, because it avoids near-duplicate listeners. The same cleanup covers `LoginSubmitListener`, which becomes `LoginClickListener`, and `DeleteCancelClickListener`, which becomes `DismissDialogListener`, since that one only dismisses a dialog.

The adapter constructor gains a byte argument. This probably selects which page set or variant the adapter serves, and the intro passes 0 for its current setup. I still need to check that 0 really maps to the existing intro pages and that every other caller and each renamed class file is updated. A test should confirm that the register and login buttons still open their screens and that the pager shows the same pages. It should also confirm that after the 300 ms delay the hidden text container becomes visible and the fade-in animation plays.